The tracking builder blocks passed to trackClick, trackImpression, trackPageViewed and trackEventWithBuilder are being moved to DSL-style calls: section(...), target(...) and params(...) instead of setSection, setTarget and setParams. The trackers across the app still use the old setter names, so they are out of step with that builder style and will break once the setters go away. Every tracker, including the about-yourself, builder-tour checkout and listing-details trackers, needs to use the new calls. The events they send must not change: same sections, targets and params for every event.

Today each tracker builds its events inside a lambda handed to trackingController. In AboutYourselfTracker the click handlers call setSection with a Section constant and setTarget with a Target constant. onHaveWeMetImpression calls only setSection. The duplicate-lead handlers use trackEventWithBuilder with a page string. They call setAction, then setSection with the literal "duplication_modal", and the two click variants then call setTarget with "ok_cta" or "phone_number". The impression variant calls setParams with a map holding "context_id" when contextId is present and null when it is absent.

The need is a naming change. The builder is meant to read as a DSL, and the set-prefixed calls are the outliers. Any call site still on them will stop compiling once the builder drops them. So I'm converting call sites one for one: setSection becomes section, setTarget becomes target, setParams becomes params. Arguments, argument order and the enclosing track* call stay exactly as they are. I considered switching everything to property assignment, since ScfAboutYourselfTracker already writes params = baseParamsMap. That would be a larger change in meaning, though, because I'd need to know whether the section and target properties are even assignable. It would also mix two styles for one concern. The function-call form is the direct equivalent of each setter, so I'm using it and leaving the existing params = baseParamsMap assignments alone.

There are a few edge cases to watch. In onDuplicateLeadImpression the argument to params can be null when contextId is null, so the params function has to accept a nullable map the way setParams did. I'll check that signature rather than assume it. I'll also confirm that params as a function and params as a property can coexist on the builder without ambiguity. In ListingDetailsTracker there is a call that passes a local variable itself named params into params(...). Inside the builder lambda, Kotlin should resolve the argument to the local and the call to the builder member, but that is worth confirming when I compile. setAction in trackEventWithBuilder has no replacement in this pass, and neither does setFaCustomDimensions in ListingDetailsTracker. Both stay as they are, probably because those builders still expose them under those names.

Beyond this file, the same substitution applies to ScfAboutYourselfTracker, BuilderTourCheckoutTracker, ListingDetailsTracker and any other tracker that uses these builders. I'll search the whole project for remaining setSection, setTarget and setParams calls inside tracking lambdas so none are missed. Test fakes or verifications that match on the setter names probably need the same update.

For tests, the key property is that the emitted events are identical. A tracker test with a recording trackingController should check each AboutYourselfTracker method. Each click method should record the expected Section and Target: CONTENT_AREA with the four field targets, STICKY_FOOTER with SUBMIT, HEADER with BACK_BUTTON, and HAVE_WE_MET_DIALOG with its three targets. The have-we-met impression should carry only its section. The duplicate-lead events should keep their action, the "duplication_modal" section, their target and the page. onDuplicateLeadImpression needs two cases: with a contextId, params contain context_id; without one, params are null.